Nothing checks what happens when the backend's app settings demand a forced update. At launch, the app should stop on the splash screen with a message that a new version is required and an Update button. Back must not dismiss it. Tapping Update should open the store listing outside the app, and the user must never reach the home screen. Without coverage, a regression could let users bypass a mandatory update.

The test suite drives the app with AppDriver against a fake backend whose "settingPacks" list holds key/value settings. The existing tests cover account and student flows, but none sets the "update" setting to "force". I want a test that does that and launches as far as HomeActivity, giving it up to eight seconds. Launching this way means the test shows whether the splash screen actually blocks the launch or whether the app drifts on to home. The dialog should carry the message "A new version is required to continue. Please update the app." and a button1 labelled "Update". I also press back and check the message is still there, because a forced update that a back press dismisses is not forced.

The store is another app, so the only evidence that the intent left the app is the driver's notice on standard output, "started outside the app", with a VIEW intent for a market://details/ URI. I capture System.out around the tap and restore it in a finally block so a failure does not swallow later output. After the tap, the screen should still show SplashActivity and must not mention HomeActivity. I match only the prefix of the market URI because the package suffix probably depends on the build.